The action wrap layout binding, which shows two included share actions or an empty-state title, extends a base class meant for a different layout. It also sets the title through an adapter method whose name gives no hint of what it does. It should use the base class for its own layout and set the empty-state text in the standard way.

Right now the class extends ExhibitionBinding, even though it binds two included action items (firstItem and secondItem) and a titleText. When the view model changes, executeBindings passes each include its action through setModel. It then toggles the title with setGoneOrVisible and calls TextViewBindingAdapter.e on titleText with viewModelEmptyActionText. It is unclear what e does. Several other bindings in the project are switching to TextViewBindingAdapter.setText, so I am doing the same here for consistency and readability.

For the superclass, I am swapping in the action binding base class rather than editing ExhibitionBinding. Other bindings probably depend on ExhibitionBinding's fields. I still need to confirm that the new base declares firstItem, secondItem and titleText, and that its constructor matches the super call. A test should cover three things. When the empty flag is true, the title is visible and shows the empty text. When the text is null, the binding still works. Both includes bind their new actions in the same pass.